The artwork-creating screen still depends on the old ad entry point, the old PAG-playing extension, the old intent action type and the base activity's old binding field. The rest of the app has moved to the new ad manager, the PAG helper and the reworked intent holder, so this screen has to move too. It also has a real weakness: its initial status request is handed over with a try-send whose result is ignored, so it can be silently dropped. The screen should start its status request reliably and keep its current behaviour otherwise.

Right now `initData` pushes `ArtworkUiAction.ArtworkInitStatusUiIntent(artworkId)` into `viewModel.intentHolder.intentChannel` with `trySend`. The comment there already admits the weakness: `trySend` never suspends, and if the channel cannot take the intent at that moment it is not delivered, with nothing checking the result. For this screen that means the one request that starts status polling for the artwork can be lost, and the user sits on the progress animation with nothing behind it. The intent holder has been reworked into something reached through `intentHolder.value` that exposes `handle`. As I understand it, `handle` also returns without suspending, but it leaves the intent waiting in the channel until the view model picks it up. So I route the init request through `handle` with the renamed `ArtworkUiAction4.ArtworkInitStatusUiIntent`. I also rewrite the comment to describe the new delivery rather than the old drop.

I could keep `trySend` and check its result with a retry, or launch a coroutine and call a suspending `send`. Both would put delivery logic into the activity that the holder now owns. Other screens are moving to a `handle` method on their dispatchers, for example the banner function's `intentDispatcher.handle(ArtworkResultIntent.ArtworkSaveRequest(...))`. Using the same entry point here keeps this screen consistent with them.

The rest of the work is moving the file onto APIs the project is switching to. The ad observer now comes from `AdManager.createLifecycleObserver(container, lifecycle)` instead of `AttributionHandler.mIAd`. This matches how the result-details banner function is being updated. I rename the field `listener` to `adObserver` so it says what it holds. The banner is still created only when `UserSession.isLoggedIn()` is false, and I keep that condition exactly as it is.

PAG playback moves from the `playPagView` extension to `PagViewHelper.playPagView(binding.pagView, ...)` with the same asset path. The scale mode stays 3 but is set with `setScaleMode`. The base activity exposes `binding` rather than `mBinding`, so every reference changes, including the one inside the text-switcher runnable. The dispatcher is bound with `setItem`. `collectActivityFlow` now takes a function, so I pass `ArtworkStatusObserver(this)::onChanged` instead of the observer object. The `FlowBus` subscriptions and the switcher animations stay untouched.

Edge cases are limited. The runnable still casts elements of `mTextList` to `CharSequence?`, and its existing comment notes that a non-CharSequence tip throws. I'm not touching that cast in this move; it is separate work. `artworkId` is read in `initWithBundle`, before `initData` runs, so the queued intent carries the right id. Whether `intentHolder.value` is ready by `initData` needs a check against the holder's implementation, since it is probably lazy. The claim that an intent waits until the view model takes it also depends on how that channel is buffered, so I'll confirm the capacity before relying on the new comment.

Outside this file, `ArtworkStatusObserver` must expose `onChanged`. `AdManager.createLifecycleObserver` must accept the container and lifecycle. `PagViewHelper` must provide a static-style `playPagView`. `ArtworkUiAction4` must still define `ArtworkInitStatusUiIntent` taking the id. A test should check that the init intent reaches the view model when it is sent before collection has started. It should also check that the banner observer exists only for users who are not logged in, and that the status flow still drives the result and error handling.